The tile-rotation click handler in Map_Jigsaw builds its scale–rotate–scale animation in a throwaway local variable, which needs an extra import. I want it written more directly, without a temporary or the unused import, and with the click behaviour left exactly as it is.

On a click, the handler takes the clicked Image_i and stores a scale-up, rotate by -90, scale-down sequence in a local Action. It then adds that action to the actor, calls model.rotateByClick with the actor's i and j, and checks model.checkSuccess. The local variable is used once, so it is noise, and it is the only reason the scene2d Action import exists.

I'll pass the Actions.sequence call straight to actor.addAction and drop the import. The durations, scale factors, rotation amount and order of calls stay as they are, so the animation is still added before the model update. This is a cleanup only, so I leave the overlapping-animation behaviour on fast repeated clicks, which the nearby comment calls queued, for a separate change.

Nothing else in this file should need the import, but a compile check will confirm that. A test can check that one click still adds one sequence action to the tile and calls rotateByClick once for that tile's coordinates.